If a user names a category "Break", the pie chart shows that slice as still partly remaining during the break that follows it. A category's slice should be fully covered once the category ends, whatever it is called.

Right now the screen decides how much of the current category's slice stays uncovered with title.equals(currentCategory). On the running screen the title is the current category, so the slice shows the remaining time in the segment. On a break the title is the break text and the slice should get 0. But a category named "Break" matches the break title by value. The pie then treats the break as the category still running and leaves part of the slice uncovered. Comparing strings by content can't tell the two screens apart, but the caller passes the very same currentCategory object as the title for the running screen. So reference equality does tell them apart. I'll switch to == and put the reason in the comment so no one "fixes" it back to equals. This relies on the break title being a separate string instance, which probably holds but is worth checking at the call site.

For the test, I set up a "Break" category with one minute. I run into the break that follows it, checking that the screen shows "Break\n4:50". Then the last drawn arc, the overlay for that slice, should sweep a full 72 degrees. To read the drawn pie I pull the canvas-extraction code out of the existing pie test into a helper that both tests share.